The setup blocks for the HTTP client's plugins and its CIO engine are classes named y0 and nt0. These names say nothing about what the classes do, which makes call sites hard to read. Give them descriptive names without changing their behavior.

Right now y0 is a function over Any that takes a kind byte. For kind 14 it casts the config to ContentNegotiationConfig and installs JSON that ignores unknown keys. The doc comment says kind 15 sets nothing, since the timeout plugin is installed only so that a single request can set its own timeout. nt0 receives a CIOEngineConfig and leaves its defaults as they are. Its kind parameter is unused, and the doc says 22 is the only kind ever created. Both names are opaque, and nearby code is already moving to readable names, for example ComposeLambdaSwitch now implements SuspendFunction2 and not uh0. I'll rename the classes to ClientPluginSetup and EngineSetup.

The rename only touches the class names. The bodies, the kind dispatch and the unused parameter with its suppression all stay the same. I could split y0 into one class per plugin, but that would change construction sites and behavior. Here I only want names. Every place that constructs y0 or nt0, probably where the client is built, still needs a look and an update. A test should check that kind 14 still installs lenient JSON and that the other kinds configure nothing.